Opening the login/register screen goes through several differently named and differently packaged event-bus helpers, and each one uses its own method for it. This dialog listener should route to "loginregister" through the one shared navigation entry point that the other listeners use. That keeps navigation consistent and easier to follow.

Today this listener's onClick casts the analytics service to CoppaAnalyticsCallback and requires it to be non-null. If that check passes, it calls EventBus.post("loginregister") from app.events. Sibling listeners reach the same screen through EventBus classes in this and other packages, calling post, openScreen or postNavigation. There is no single way to ask for a screen. I am replacing the import with com.prinorix.config.navigation.Navigator and calling Navigator.openScreen("loginregister"). I keep the same "loginregister" string because that is what the other listeners and the payment and upgrade flows pass.

The analytics cast and null check stay exactly as they are. A ClassCastException or NullPointerException still stops the screen from opening. That behaviour is not something I am changing here. The button index is still ignored. A test should confirm that clicking opens "loginregister" through Navigator when analytics is a CoppaAnalyticsCallback, and that it throws before navigating otherwise. Any remaining callers of the old app.events.EventBus probably still need a look.